String lookups for UI text are spread across two legacy helpers named ResourceUtil, in the app.util and utils packages. FastShopAdapter and several lobby screens use them for things like the popular label and the "check connection" toast. Every caller should go through the single shared resource helper in app.util2, so there is one consistent way to fetch strings and the old helpers can be retired.

FastShopAdapter imports app.util.ResourceUtil and calls ResourceUtil.getString in two places. One sets the popular tag text on typeText when the tag type is 5. The other builds the no-network toast in the click handler before it returns early. Other screens, including BattleFragment, SignInDialog, UpgradeRewardFragment and EventsFragment, do the same through a different ResourceUtil in utils. Having two near-identical helpers in different packages makes it unclear which one is canonical. The app.util2 package already holds NetworkMonitor and LocaleUtils, so app.util2.ResourceUtils is the natural home.

I'll swap the import and rename the call sites. The string IDs and surrounding logic stay the same, so the visible text and the early return are unaffected. I'd probably check that ResourceUtils.getString(int) resolves through the same context as the old helper, or strings could come back in a different locale. I'd also look for any remaining importers of either old ResourceUtil before deleting them. A test could assert that the popular label and the check_connecttion toast still show the expected localized text.